The code in the search screen, and in several other activities and adapters, has drifted from the project's naming conventions. Views bound with the back_iv id are stored in snake_case fields. The search activity has a statement that trims the search text and then throws the result away. The status-bar helper uses a vague local name. The load-more check compares the result size against a hard-coded 10 when it should follow the page size. The wanted outcome is a cleanup that makes these read consistently, with no change to behaviour.

Today SearchArticleActivity binds the back button to a field named back_iv, while every other field it binds, such as searchEt and searchList, is camelCase. The same field name appears in DataActivity, AboutAppActivity and RoadLineListActivity. In onEditorAction, searchEt.getText().toString().trim() runs and its result is never stored, so it does nothing. In showSearchResult, the check that keeps load-more open compares the result size to a literal 10. A doc comment has to warn that this 10 must match pageSize, which is a sign the literal is fragile.

I'm renaming back_iv to backIv everywhere it is declared. Because ButterKnife's generated _ViewBinding classes assign target fields by name, each of those must also switch to target.backIv, and the "field '...'" strings in the error messages should say backIv. Every direct use needs updating too, such as the setOnClickListener calls in DataActivity and AboutAppActivity, and AboutAppActivity's comment. The view id R.id.back_iv stays as it is, since it names the layout resource and not the field.

I'm comparing against pageSize instead of the literal. That keeps the load-more decision tied to the value used to build the query, so the warning line in the doc comment can go. pageSize is currently 10, so the behaviour should not change. I'm deleting the dead trim call outright, since nothing reads its result. Whether the query should actually use the trimmed keyword is a separate question I'm not taking up here. Renaming styler to immersionBar is purely cosmetic. In CenterAdapter I'm dropping the redundant casts on helper.getView, which probably returns a generic type, and giving the RecyclerView locals camelCase names. A compile plus a check that a full page keeps load-more open and a short page ends it is enough verification.